The speech bubble draws its panel and text lines at the owning screen's character-stats position and size, not at its own. So it can't serve as the message dialog on the new "Game khác" catalogue screen. The bubble should draw wherever it has been placed.

Right now the draw method sets the clip from the owner's Screen fields. It then sizes the panel from this.owner.charStats.posX, posY, width and height, and places each line at charStats.posY + 13 + i * 18. That ties the bubble to whichever owner has a charStats block laid out for it. The catalogue GameScreen uses a SpeechBubble as its dialog, and its send/download callbacks now call dialog.showText and dialog.setText. That screen probably has no such block, and even if it did, the bubble would land in the wrong place. I'll have the bubble use its own posX, posY, width and height, for both the panel and the line baseline.

Line spacing and the bubble colour and border arguments stay as they are. The horizontal centring on GameCanvas2.screenWidth >> 1 and the clip taken from the owner also stay. Other owners of SpeechBubble still need a look. Whatever they relied on in charStats must now be set on the bubble, or their bubbles will draw at zero. A test should place a bubble at a chosen position and check that the panel and the first line's y follow it.